The camera setup in the photo test, which grants the camera permission and registers a fake capture app, only lives inside the account photos test. A new product-image upload test in another package needs the same setup, plus choosing a customer as a salesperson. Both should be available to any app test.

Today photoIsResizedListedAndDeleted in PhotosTest starts by granting Manifest.permission.CAMERA on the shadow Application. It then builds a ResolveInfo for a made-up com.example.camera.Capture activity and registers it for MediaStore.ACTION_IMAGE_CAPTURE. All of this is inline, and no other test can reuse it. The product-detail image test in the catalog tests needs exactly this. It also needs pickCustomer, which currently sits in the account package's AccountPages and uses that class's main field. I lift both into AppTest, the common base, rather than copying them. pickCustomer switches from the field to main(), which should return the same activity once startMain has run.

In PhotosTest the inline block becomes a single installCamera() call. The now-unused imports go: Manifest, Application, ActivityInfo and ResolveInfo. MediaStore and Intent stay, since the rest of the test probably still uses them. AccountPages loses pickCustomer and its imports. Behaviour should be unchanged, so the photo test should pass as before. The new image-upload test shows that the shared helpers work from another package.